Every call to recognize text in FirebaseMlKitDataSource builds an ML Kit text recognizer, and that recognizer is never released afterwards. Repeated license scans can therefore pile up native resources. The recognizer should be released after each use, whether recognition succeeds or fails.

Right now the function creates a recognizer, builds an InputImage from the bitmap and suspends on recognizer.process(image).await(). A failed task throws at that point. Otherwise it returns the text, or null when the text is blank. Nothing ever closes the recognizer, so each call probably leaves a native client open. The fix is to wrap the process/await call in try/finally and close the recognizer in the finally block, so that cleanup also runs when await throws or the coroutine is cancelled.

I close it through a safe cast to java.io.Closeable instead of calling close directly. That way the code does not depend on how the recognizer type declares close, and it simply skips closing if the instance turns out not to be Closeable. The blank-to-null mapping and the exception behaviour stay as they are. A test should check that close runs once on success, once when the task fails (with the exception still propagating), and once on cancellation.